The shop command's "set" sub-actions (retail/sell, owner, chest, type) react to any command whose second argument matches, whatever the first argument is. For example, a command like "/shop <something> owner" can end up in the owner-change path even when the player never typed "set". These branches should run only when the first argument is "set". Separately, the owner check inside "set type" asks for a permission node that does not match the one used everywhere else for that action, so the intended rule is not applied. It should use the consistent node name.

Right now, inside this part of the command handler, each "set" branch is picked only by looking at args[1]. Retail matches "retail" or "sell", and the others match "owner", "chest" or "type". Nothing checks args[0]. So any other subcommand whose second word happens to be one of those keywords falls into these branches. It then runs their permission checks and selected-itemframe logic, which the player never asked for. Probably the surrounding structure once guaranteed args[0] was "set", or it never did. Either way, the branches themselves should state their condition.

I'll add args[0].equalsIgnoreCase("set") to each of the four conditions, in front of the existing args[1] test, and keep the "retail"/"sell" pair grouped so the "and" binds to both. I could wrap the four in one enclosing "set" block instead. That would mean re-indenting a long stretch and risk changing brace structure around the other code, so per-branch guards are the smaller and clearer change. I still need to check that args has at least two elements on every path into these branches. Reading args[1] could already throw for short input, and my change doesn't alter that.

In "set type", the inner owner check tests "Market.cmd.shop.set.type". The outer gate and the rest of the naming use "Market.cmd.set.type". Users granted the real node without the user package were therefore never routed through the owner check meant for non-admins. I'll make it "Market.cmd.set.type". Tests should pin three things. First, "/shop set owner …" still works. Second, a non-"set" first argument with "owner" or "chest" second does not trigger these paths. Third, a non-admin holding Market.cmd.set.type cannot change the type of a shop they don't own.